When a demand-link repayment uses the fixed set-off rate type, the interest comes out about a hundred times too small. A fixed rate of 2.2 should charge the same interest as the equivalent spread does, so simulated and real repayments are right.

In `_getAplyRt` of the demand-link repayment calculator, the fixed rate is read from the SET_OFF_INTEREST_RATE product condition and then divided by `bgDivisor`, the same divisor used for the set-off percentage. The doc comment even says FIXED returns the condition ÷ 100. The percentage divisor is right for `calRt`, because that value scales a spread. A fixed rate, however, is already stored in percent. The interest calculation seems to take rates in percent, since the spread and the loan's current rate go in unscaled. So dividing the fixed value turns 2.2 % into 0.022 % and shrinks the interest. The fix is to stop dividing `fixRt` and to reword the comment so it says every rate is in percent. I leave `calRt` alone because it really is a fraction.

For the test, I add a case to the variants-B test class. It sets L0318 to 01 (fixed) and R0303 to 2.2 on LNB-A1, then runs a simulated type-88 repayment on 20260320. It asserts that item 10201 settles as "620 68.01", the same figure the earlier spread case produces. That ties the fixed path to the percent convention.